Eating the last golden apple of a stack is not counted toward golden apple sickness, because the hand is already empty when the count is taken. Every golden apple eaten should count, including the last one in a stack, so sickness is applied consistently.

Right now WHenGAPiseatenProcedure counts a use only if a golden apple (Items.f_42436_) is in the main hand (m_21205_) or off hand (m_21206_) when item use finishes. Once the final apple of a stack is eaten, the hand is already empty, so the check fails and goldenapple_counter does not go up. The existing test even records this: after the last "use" it expects the counter to be 0.

When the procedure is called with a LivingEntityUseItemEvent.Finish, I'll check the item that event reports, via getItem(), instead of the hands. I keep the hand check as the fallback for calls without an event, because the procedure can probably be invoked without one, so it must not rely on the event being there. The spoon limit logic stays as is. I rename the test and change the final assertion to expect 1, which pins down that the apple that emptied the stack is still counted. The test's Main harness probably needs to fire a Finish event that carries the eaten stack, and I still need to look at that.